The fields of ContentSensorData and its nested ContentSensorParam carry a json.JsonName annotation. This does not match how the rest of the codebase names JSON keys, and probably does not line up with the JSON library that serializes them. The wanted outcome: these classes keep the same key names ("url", "source", "title", "params", "isDigest" and the rest) under the project's standard Gson serialization annotation.

Right now every field in ContentSensorData and its nested ContentSensorParam is annotated with json.JsonName, with the wire name spelled out. In related classes, OnehopStartParam is moving from c_2 to Gson's SerializedName. So this class should use com.google.gson.annotations.SerializedName as well, which lets Gson see the mapping. Where json.JsonName comes from is unclear, and I probably can't rely on Gson honoring it. The key strings must not change at all: channel, shareUri, isDigest, url, source, title, imageUri, mhtPath, description, digestText, appName and params. The class comment says isDigest is an int flag, not a boolean, and its type stays int.

I'll write the fully qualified annotation name on each field instead of adding an import. That keeps the edit inside the annotated lines and avoids any clash with whatever is imported in the parts of the file I'm not changing. It is only about style. Other users of json.JsonName probably need the same treatment, and that still needs a look. A test should round-trip a populated ContentSensorData through Gson. It should check that every key, including the nested params object and the integer isDigest, comes out under the same name as before.